ConnectManager no longer lines up with the APIs it calls or implements. Collaborating classes have had several methods renamed: the SDK manager's connect-state notification, the config string lookup, the pay reporter's report call, and the connection listener callback. As a result this class neither compiles nor receives connection results. It needs to match the current names so connection state is reported, the toast appears, and the reporting still runs.

Today setState stores the state and notifies UnionSdkManager through onSdkInitialized. When the state is 3 or 4 on a non-vivo device, it shows a toast whose text comes from ApiConfig.getString. It then builds a hash map and sends it through PayReporter.report. The listener override is onStateChanged. AuthenticManager now overrides onConnectionResult from Connection.ConnectionListener, and GameSdkImpl calls PayReporter.reportWithSource with the same argument shape. So the interface and the reporter have probably both been renamed, and this class is behind them. The @Override on onStateChanged would fail to compile, or at best the callback would never fire, so a failed connection would not clear the connection or restart the SDK.

I'm only renaming the calls: onConnectResult on UnionSdkManager, ApiConfig.getValue, PayReporter.reportWithSource, and the override onConnectionResult. Argument lists and the state checks stay exactly the same. I still need to confirm that onConnectResult exists on UnionSdkManager and that getValue returns a String, as the toast expects. A test should check that a nonzero result reaches onConnectionResult, which nulls the connection and calls startSdk. It should also check that states 3 and 4 still report.